Opening a trend from a trends screen changes the current screen's own trend list. This happens because the trail of visited trends is shared between fragments. When the user goes back, the earlier screen then holds trends it never visited. Each pushed screen should get its own path, and the current one should stay as it was.

Right now `addTrend` lazily creates `trendEntities` if it is null and appends the new trend to that same field. It then passes that very list to `newInstanceByModel` for the next fragment. So the current fragment's state now includes the child trend, and the child probably holds a reference to the same list. Pushing several trends from one screen, or pushing and then popping back, leaves the parent's list longer than its real path. Any later navigation from the parent would then build on a corrupted trail.

The fix is to build a fresh `ArrayList` for the child. It copies `trendEntities` when the field is non-null and starts empty otherwise, then appends `trendEntity`. The field itself is never assigned or mutated here any more. Copying is simpler than undoing the add on pop, and it needs no hook into back navigation. It is still worth checking whether `newInstanceByModel` or the child copies the list again, and whether the list should be treated as immutable elsewhere. A test should push twice from one fragment and check that the parent's list is unchanged and that each child's list equals the parent's list plus its own trend.